The view binding classes look up child views through an unclear helper, `c.o`, imported from `androidx.compose.ui.input.key`. That package has nothing to do with view binding. Lookups should go through the view binding library's own child-view lookup, so the bindings depend on the right library and are easy to follow.

Right now `DialogContactUsBinding` fills `etMessage` by calling `c.o(R.id.etMessage, rootView)` and casting the result to `EditText`. The class `c` is imported from a Compose key-input package. Its name tells me nothing, it takes the id first and the root second, and it ties a plain view binding class to Compose for no clear reason. The view binding library already provides `ViewBindings.findChildViewById(rootView, id)`, and that is what the other binding classes are moving to.

I'll replace the call, keep the `(EditText)` cast, and swap the import so `androidx.viewbinding.ViewBindings` is used instead of `c`. The argument order flips, so I'll put `rootView` first. Lookup behaviour should probably stay the same: this constructor has no null check, so a missing id should still leave the field null. I'll look over the remaining binding classes for any leftover `c.o` calls. A simple inflate test should confirm that `etMessage` resolves to the layout's EditText.